The track-metrics summary in the track dialogs calls the distance and duration formatters through an alias that makes them look like a cell-view factory. That misleads anyone reading or searching the code. The formatter should be referred to by its real name, and the summary text must not change.

Right now the file imports app.util.UnitFormatter under the alias CellViewFactory. The summary builder calls CellViewFactory.formatDistance(trackMetrics.distance, null).formatWithValue(ctx) and CellViewFactory.formatDurationText(trackMetrics.duration), and wraps each result in a "b" tag. Nothing here builds views, so the alias only hides where the formatting comes from and makes the code harder to grep. I'll drop the aliased import and call UnitFormatter.formatDistance and UnitFormatter.formatDurationText directly. The arguments and the surrounding wrapTag, delimiter and duration-label code stay exactly as they are.

Once the alias is gone, UnitFormatter has to resolve another way, through a plain import or by living in the same package. Other files are changing too, so I still need to check where UnitFormatter ends up and that the import list covers it. Other files may use the same alias, and that is worth a search. Behaviour should not change at all. A test should pin down the summary string: the bold distance, the delimiter, and the duration label followed by the bold duration text.